Event handlers across the CC controls compare ccEvent.getId() against bare numbers such as 1, 16, 32 and 33. A reader cannot tell which user action each branch handles without looking up the numbering. Comments already drift from the code: one in CC_Toggle talks about "events 2 and 7" next to a check for 1. The zoom content control's wheel, press and drag handling should read as what it is: wheel up, wheel down, mouse press and mouse drag. Its behaviour must stay exactly the same.

In CC_ZoomContent.reactOnEvent, while zooming is enabled, four ids are checked. Id 32 zooms in with the control key held and otherwise shifts the content down by a quarter of the height. Id 33 zooms out or shifts the other way. Id 1 stores the press point converted with sceneToLocal. Id 16 drags, guarded by checkIfAlreadyProcessed(3)/markAsAlreadyProcessed(3). The logic is fine. The problem is only that the numbers say nothing. Other controls do the same thing: the shift pane, list view, toggle, page browser, OK dialog and touch signature.

I want to replace the literals with named event constants that every CC_Control subclass can reach, namely EVENT_wheelUp, EVENT_wheelDown, EVENT_mousePressed and EVENT_mouseDragged here. That is better than a local constant per class, which would only copy the numbering into many places. Where the constants live and what each one is worth still needs a look. They have to equal the old literals exactly: 32, 33, 1, 16 here, and 2, 7, 8, 15, 17, 20, 27 elsewhere. If not, handlers silently stop firing. The constants also need to be compile-time constants so they still work as switch labels in CC_TouchSignature.

The literal 3 passed to checkIfAlreadyProcessed and markAsAlreadyProcessed is a processing mark, not an event id, so I leave it alone. Comments that quote numbers need rewording in the same pass. A test should fire each event id through reactOnEvent and check that the result does not change: zoom versus shift on each wheel direction, the stored press point, and a drag shifting only once per event.